The base fragment has drifted away from the rest of the base layer, so it no longer matches what the other base classes and shared interfaces expect. Its loading calls still go through an old registry accessor, and its result callback keeps an old name while the activity and application base classes now use the current one. It resolves and inflates its view binding through helpers the activity and dialog bases no longer use. Fragments should build cleanly against the updated shared contracts, resolve bindings the same way as the dialog base, and dismiss the soft keyboard when the user touches the layout.

Right now BaseFragment casts Registry.instance to ActivityInterceptor for showLoading and hideLoading, overrides showMessage for results, and builds its binding by asking TypeResolver.typeArgument(this) for the class and then calling an oddly named ReflectUtils constructor with the e(...).b chain. The activity base now casts Registry.activityInterceptor, and the activity and app bases override onResult. The dialog base reflects "inflate" through ReflectUtils.reflect(...).method(...).get<VB>(). So the fragment is the odd one out, and it probably won't compile once the ResultView contract and the Registry field are renamed.

I'm taking the same path as the dialog fragment so that binding creation reads the same in both. I get the class from the arguments(0) extension, reflect the static inflate, and pass inflater, mainBinding.layoutChild and true. The attach-to-parent flag stays true because list subclasses depend on binding.root starting out inside layoutChild. The get<VB>() cast is still unchecked, so a wrong type argument only shows up when the binding is first used, the same as in the dialog base. Renaming onResult is plain signature alignment, and the body still toasts bean.message() through c_2.V. The cast of Registry.activityInterceptor to ActivityInterceptor can still throw, and I'm updating its doc comment so it names the new accessor.

I'm also adding a public doBindLazyAction that calls KeyboardUtils.hideSoftInput(requireActivity()). It's meant to run on each touch of the layout, so touching outside the keyboard closes it. It needs an attached activity, which is why callers should only reach it while the fragment is added. DEFAULT_VALUE loses its private modifier, probably because subclasses or callers outside the companion read it. I still need to check that every fragment subclass overriding showMessage is renamed to onResult.

For tests, I'd have a simple subclass inflate its binding under layoutChild and check that loading delegates to the interceptor.